Response drops data it is given. Setting a system head replaces any return code and message it already carries with a blank one. The error constructor loses the message body. The lastModifiedTime passed to a constructor or set on the builder never reaches the response. Callers need every value they pass to be kept.

Today setSyshead always makes a new RetData and puts it on the head before storing it. Any RET a caller filled in beforehand, such as a return code and message set while building an error reply, is silently wiped. I only want to create a RetData when getRet() returns null. That still guarantees a non-null RET, and code that later reads getSyshead().getRet() keeps working. A head that already has a RET stays as it is.

The constructors have the same kind of gap. The status-code constructor takes a lastModifiedTime, probably as a parameter, but never assigns it. Response(Throwable, T) sets msg and code but ignores MSG_BODY. The body-plus-builder constructor copies code and msg itself instead of delegating to the builder constructor, so any builder fix would have to be made twice. I'll make it call this(builder) and then set the body. In the builder constructor I'll copy lastModifiedTime only when it is non-null, so the field's own default survives. Tests should check that a response's existing RET code is kept after setSyshead, and that the body and time pass through each constructor.